The search result tree in the Tresos search view fails when a module configuration cannot supply its configuration nodes. That configuration's results should simply show no hits, and the rest of the tree should still build and expand. Running a new search should also not carry leftover elements from the previous input into the new result tree.

When new input arrives, the content provider clears `m_cache` but not `m_elements`. So whatever `m_elements` held from the last search probably stays around and mixes with the new results. I want both collections reset at the same point, since the comment there says the cache is rebuilt from scratch on each new input. I still need to check how `m_elements` is filled and read later, to be sure that clearing it there does not remove anything that is expected to persist.

The second problem is that `getConfigurationNodes(OperationStatus.getOkStatus())` is cast to `INode[]` and iterated right away. This happens in three places: the walk that builds the cache from `EditorNode` children, and the `getChildren` branches for `EditorNode` and `CategorizableModuleConfigElement`. If that call returns null, the enhanced for loop throws. A configuration with no nodes can hold no hit, so skipping it is the right answer. I will not substitute an empty array or wrap the loop in a try block. Each site already sits inside a loop over candidate objects, so `continue` matches the existing style and leaves the other candidates alone. The `config != null` guards stay as they are. A test should give a module configuration whose node call returns null and check that building the tree and asking for children neither throws nor lists it. A second test should run two searches in a row and check that no element from the first search appears in the second.